The app misreads what the security panel sends over TCP. When a packet arrives split across two socket reads, the partial part is thrown away and the update never shows; zone and relay states stay stale. Text containing Greek (or any non-ASCII) characters is cut at the wrong place, so names and messages come out garbled. A status packet that is exactly one byte too short is not rejected as it should be. Every packet should be read correctly however the bytes are chunked, whatever language the text is in, and without leftovers from a previous connection.

Today processRcvdData turns the accumulated byteArrayOutputStream into msgBytes and a string msgStr, then walks packets by a byte pointer. When processRcvdPacket returns 0 because a packet has not fully arrived, the method just returns. The buffer has probably already been emptied by then, so the unfinished tail is lost. The next read starts mid-packet and the update is never parsed. The reader thread also writes into the same stream while the handler runs processing on the UI thread, so the two can interleave.

The fix is to put the tail from pointer to the end back into byteArrayOutputStream before returning, so the next read finishes the packet. I make processRcvdData synchronized and wrap the reader's write in a synchronized block on SecurityController.this. That keeps the take-and-put-back step atomic with respect to new data. Locking only the write, or copying the stream without a lock, would still leave a window where bytes land between taking the contents and restoring the tail. When a new socket connects I reset the stream, so a fragment cut off by the last connection is not glued onto fresh data.

The text bug comes from mixing indices. pointer and msgLen are byte counts, taken from msgBytes[pointer+11], but name, msgType and data are cut with substring on msgStr. Once a multibyte UTF-8 character such as a Greek letter appears, string positions no longer match byte positions. I decode each field straight from msgBytes with the explicit offset, length and "UTF-8", so the byte arithmetic stays consistent. The existing try block should still catch the encoding exception; that needs a look.

For 'D' packets the code reads status bytes up to offset pointer+26, so the buffer must hold at least pointer+27 bytes. The check against pointer+26 is one short, and I correct it and its log text. A test should cover three cases. First, a status packet split after 20 bytes still sets zone1. Second, a packet with only 13 status bytes is skipped and leaves zone1 as it was. Third, a Greek info string such as "Συναγερμός" shows intact with its trailing newline.